Opening dialogs and attaching listeners in the price-product screens fails to compile. The dialog fragments and the sort picker view now use different method names. The edit-price activity should again open its SKU dialog and react to the chosen sort type as it did before.

In EditPriceProductActivity the SKU dialog is opened with showTagged(getSupportFragmentManager()), and the sort picker gets its callback through setOnSortSelectedListener. Elsewhere the same methods are being renamed. SavePriceProductPriceActivity moves from showTagged to displayOn, PriceProductAdapter moves from showDialog to displayOn, and the new file widgets use setListener. This activity probably no longer compiles against the renamed methods. I'm only renaming the call sites. The listener body and the interface type PriceProductSortPickerView.OnSortSelectedListener stay the same, so priceType is still set from onSortSelected. Keeping a compatibility alias on the dialog or picker is an option, but it would leave two names for one action.

The StatusListAdapter callers go the other way, from setListener to setOnStatusSelectedListener. So I can't assume every setter became setListener. I still need to check that PriceProductSortPickerView really exposes setListener, and that the dialog class used here has displayOn. I also need to look for other showTagged or setOnSortSelectedListener callers in the project. A build, plus a manual check that the dialog opens and that picking a sort updates priceType, covers the behaviour.